The passive marine dinos' "find a nearby swimming player" goal looks at every entity in the whole level, every time it decides whether to start. With many entities loaded this wastes server time. The lookup should only consider players close to the dino and behave the same otherwise.

Right now m_8036_ streams f_19853_.getEntities(), filters for a Player that is in water (m_20069_) and within squared distance 100 of the dolphin, then picks the closest. The filter is correct, but it walks the entire entity list on each canUse check for every marine dino, so the cost grows with the whole level rather than with what is nearby. The water-dino partner search has the same pattern and gets the same treatment.

I'll ask the level for Player entities inside the dino's bounding box inflated by 10 via m_6443_, and keep the in-water and distance check as the predicate. A squared distance under 100 means within 10 blocks, so an inflation of 10 covers every player the old filter could match. The box is axis-aligned and wider than the sphere, so the distance check still has to stay. The min-by-distance selection stays as it is, so behaviour should be unchanged. A test should check that a swimming player within range is still chosen, and that one farther than 10 blocks or out of the water is not.